An FR F2 or M14 crafted with damage value 1 should come out with its barrel attachment, but it arrives with "barrel" set to 0. Guns also carry no record of which sight they were crafted with, so nothing downstream can tell a reflex sight from a holographic sight from none. The wanted outcome: both rifles keep their barrel, every gun stores its sight both on crafting and when its tag is set up, and the M1014 is treated like the other guns in the empty-hand branch of the update logic, which currently leaves it out.

Right now the crafting hook sets "barrel" to 1 for the FR F2 and M14 at damage 1. Then it runs the general rule, which sets "barrel" to 1 only for damage 2, 3 or 4 and writes 0 for everything else. That later write overwrites the rifle-specific value, so a damage-1 FR F2 or M14 always ends with no barrel. The fix is to run the general rule first and the rifle override after it. I prefer that to adding an exclusion inside the general else branch, because the override stays on its own and is clearly the last word.

For the sight I want one private helper, sight(ItemStack), rather than copying the damage checks into every place that initialises the tag. It returns 1 (reflex) for damage 1 or 2, 2 (holographic) for damage 4 or 5, and 0 otherwise. The M14 and FR F2 always return 0, because their damage 1 means the barrel variant and they keep their own scope, so a reflex value would be wrong for them. Damage 3 gives barrel 1 and sight 0, and damage 5 gives sight 2 and barrel 0. Both follow from the thresholds, and I'll keep them that way.

The tag must be written in two places: the crafting hook, and the update path where the barrel tag is filled in for a stack that does not have it yet. Otherwise a gun that never went through crafting, such as one from the creative tab, would have no "sight" key. I'll call the same helper in both places so they can't drift apart. Separately, the long item list in the else branch of the update, which checks for an empty held item, names most guns but not the M1014. I'll add it so the shotgun gets the same handling. Whatever reads "sight", probably the renderer or the zoom code, still needs a look to confirm it expects 0, 1 and 2.

A test should create each gun at damages 0 through 5 and check the stored tags. For the FR F2 and M14 at damage 1 it should find barrel 1 and sight 0. Other guns should have sight 1 at damage 1 and 2, sight 2 at damage 4 and 5, and barrel 1 only at damage 2 to 4. It should also check that the update path writes the same sight value for a stack that was never crafted.